Starting an activity for a result from a base activity subclass currently means building the intent by hand whenever extras are needed. Subclasses should be able to add extras to the intent for a result-returning launch, just as they can elsewhere. They also need mContext typed as an Activity rather than a plain Context.

BaseActivity has a startActivityForResult(Class, int) helper. It builds the intent through createIntent(cls) and launches it, but gives the caller no way to put extras on that intent. IntentInitializer is probably already used elsewhere in the class for plain launches. I'll add an overload that takes an initializer, calls init on the intent from createIntent, and then starts it with the request code. Reusing the existing initializer callback keeps callers consistent, and the intent still goes through createIntent, so any setup done there is kept. A null initializer would throw, which matches how the similar helpers probably behave, though that needs a check.

mContext is currently declared as Context. Callers need Activity-specific calls on it, so I'll change the field to Activity. I need to check where it is assigned; if it is set to this, the assignment still compiles. Subclasses that use it as a Context keep working because Activity is a Context. A test should confirm that extras set in the initializer arrive on the launched intent along with the request code.